The Xju sending helpers no longer fit the shared networking layer. The business command task they build now takes its frame type and payload under the names `frameType` and `byteArray`. The Xju helpers still pass `businessType` and `body`, so this module probably fails to build against the updated code. That blocks heartbeat, login, real-time data, remote start/stop replies, BMS reports, transaction records, event and fault posts, and upgrade replies.

Every helper should build its command the way the shared type now expects. The frames each helper sends must stay exactly the same.

Each helper in `XjuFrameSengUtils` does the same thing. It asks `XjuFrameProcessor.messageBodyBuilder` for a ByteArray, wraps it in `NetworkTask.BusinessCommand` with a `BusinessType` constant, and hands the task to `XjuFrameProcessor.sendTask`. The builder methods already return the complete frame: `upgradeResponse`, `heartBeat` and `login` all end in `buildFrame(...)`. So the command object only carries the type and the finished bytes. Both go in as named arguments, `businessType = ...` and `body = ...`.

The problem comes from the shared layer. The command's parameters are now called `frameType` and `byteArray`, and the old names probably no longer resolve. The same cleanup touches related code nearby. The message data classes in `XjuMessageBodyBuilder` get new field names, such as `pileNo`/`heartSeq`, `tcuVersion`/`pileType`, and `result`/`md5` for the upgrade reply. The frame managers call `ProtocolType.getPlatformType()` instead of reading `platformType`. The heartbeat watchdog posts `CheckDisConnectEvent(isConnect = true)`. This file only needs the command-construction part of that alignment.

I'll keep named arguments and just switch them to `frameType` and `byteArray` at every call site. Positional arguments would also compile, but they would tie these calls silently to parameter order. Named arguments make it obvious which value is the type and which is the payload. The other option is to put the old names back on the shared command as an alias or secondary constructor. I don't want that, because it leaves two spellings for one concept. The rest of the code base is moving to the new names anyway.

Nothing else in the calls changes. `heartBeat` still passes `heartBeat(0, 0)`, and `login` still passes `login(0, 0, 0)`. The remote start and stop replies still read `MmkvUtils.getDeviceNumber()` and pass the same arguments in the same order. `realTimeData`, `uploadTransactionRecord` and `faultReport` keep their early checks before sending. For a READY gun, the real-time frame is still followed by terminal events 1 and 5, as the comment there says; I am not touching that part. I need to cover every call site, including the less common ones: `dcStChEvt`, `proctiveVinStartRequest`, `cardStartRequest`, `startChargeCompleteComplete`, `bmsChargingEnd`, `bmsChargingProcess`, `eventReport130` and `upgradeResponse`. A single leftover `businessType` or `body` would keep the build broken. I'll also search the project for other `BusinessCommand` constructions that may still use the old names.

The type passed for each command stays the one it had before. For example, `startChargeCompleteComplete` still sends `BMS_PARAMETER_CONFIGURATION`. The frame managers look up the command code by that type through `CommandFactory.getStrategy(...)`. Swapping a type while renaming would change the bytes on the wire, so I have to be careful not to do that.

For testing, the first check is that the module compiles against the renamed command. After that, a test should pin down, for each helper, that the queued task's `frameType` is the expected `BusinessType`. It should also check that its `byteArray` matches what the builder produces for the same inputs. That confirms the rename changed neither the type mapping nor the payload. A heartbeat or login frame is worth checking end to end: its command bytes and checksum should match what `XjuDataFrameManage` produced before. That also exercises the `getPlatformType()` switch elsewhere.